Opening a shared contact card that has no formatted name (FN) or no structured name (N) crashes the file preview page. The same happens when saving that card to open it elsewhere. A card missing either field should still display, just without those names.

In UnknownFilePageView, the method that fills the page from the vcard calls getFormattedName().getValue(), getStructuredName().getGiven() and getStructuredName().getFamily() directly. When a card lacks FN or N, those getters probably return null, and the call throws a NullPointerException before the photo handling runs. I will guard each access inline and let fullName, firstName and lastName fall back to null. That fits the existing style better than wrapping everything in a try/catch, which would also hide real errors, and it adds no helper. The code after this is already null-aware about photos. Whether it copes with null names still needs a look.

ContactVCardHelper has the same problem with getFormattedName().getValue() before it calls toVCardFileName(fullName). It needs the same guard, and toVCardFileName must be checked to make sure it accepts null. A test should cover cards without FN, without N, and without both, and should assert that nothing throws.